The auth service interface marks its HTTP endpoints with cryptic annotation names from an unclear package, so nobody reading it can tell which request method issue and refresh use. It should name the standard Retrofit HTTP annotations so the contract is readable and maintainable.

Right now iMJTAuth annotates issueMJTUserToken with m_2("auth-tokens/issue") and refreshMJTUserToken with f_2("auth-tokens/refresh"), both imported from b0.y. Where these names come from is unclear. Their use elsewhere points to method annotations: m_2 sits alongside a JSON body and the Content-Type header on issuing, and f_2 on a body-less refresh call. I'll map m_2 to retrofit2.http.POST and f_2 to retrofit2.http.GET. The paths, the Headers annotation, the header names and the Continuation-based return types stay as they are.

The same renaming has to cover the other service interfaces that use these annotations, such as analytics, shopping and ApiService, where v_2 becomes Url. It also probably reaches the Room DAOs, so the whole module ends up on one vocabulary. A mistake in the mapping would quietly send refresh with the wrong verb. A test should check with a mock server that issue arrives as a POST carrying the JSON body, and refresh as a GET carrying both token headers.